The floating live-video flow, now driven from shared coroutine code instead of a separate live-player screen, cannot reach the page's current floating player, its context, or its download and screenshot handling. It should be able to reuse them, so downloads and screenshots from that window behave like the page's own.

PlayerInterface keeps its Context, the current FloatVideoPlayer, and the DownloadClickListener and ShotPicListener lambdas as private members. The lambdas forward to onDownloadClick and onShotPic. The shared suspend block is being reworked to show the float window itself. Its imports probably point that way: EasyFloat, the show and side patterns, the DeviceCallActivity binding and PlayerInterface itself. That block then needs to attach the same listeners to the player it creates, store it as the interface's current player, and use the interface's context.

I could copy the listener logic into the caller, but that would split download and screenshot handling in two. Passing everything through new JS bridge methods would be heavier. So I drop the private modifier on those four members and leave gson, view, lifecycleScope and tag as they are. Because player is a var, outside code can now replace or clear it. I still need to check how the interface's existing code reacts when player is set externally. A test should show that a player created outside still sends download and screenshot events through onDownloadClick and onShotPic.